On the sample order list, a recycled order card can show pay or payment-record buttons left over from an earlier order, even when the current order does not list them. Each card should show only its own order's buttons. Paging should also survive an unexpected result payload instead of crashing.

In the item binding, the loop over getButtonsInfo() turns on pay, payment record and continue-order for codes 2, 3 and 8. Nothing ever resets payBtn or payRecordBtn, though. The adapter reuses card views, so a card that once held an order with those buttons keeps them visible when it binds an order that lacks them, or one whose button list is null or empty. The comment even admits this. I will hide both buttons before the loop. That way the list alone decides what is visible, including when there is no list at all. I have not checked how the continue-order button is reset, so it still needs a look.

The load-more check hard-casts result.data to BaseListResponse.RespList twice. If data is null or some other type, the cast throws. I will switch to a safe cast, compare pageNo < pageCount inside it, and treat anything that is not a RespList as the end of the list. Tests should cover two cases. A card bound first to an order with codes 2 and 3, then to an order without them, shows neither button. A non-RespList result calls loadMoreEnd.